Activity, fragment and adapter setup code all over the app still wraps every findViewById result in an explicit cast, such as (ClearEditText) or (Button). These casts are noise and make the IDE flag redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In EditActivity.initView the fields ivHead, et_NickName, et_email, et_phone, et_Company and saveButton are each assigned from findViewById with a leading cast to ImageView, ClearEditText or Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. A few lookups elsewhere already use the uncast form, for example alertView and emptyView in ServiceListActivity and btnNext in VerifyActivity, so the codebase is currently inconsistent. The cast-free form is probably the one to standardise on.

I am dropping the casts but keeping every field, ID and the InputTextManager wiring as they are. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. One edge case needs care. When there is no typed target, such as a cast used inline in a method call, removing it would change what gets inferred. The uncast form only infers the right type where a declared variable or field exists, and that is true for everything here. The same cleanup covers the other activities, the LanguateAdapter view holder and the picker customLayout callbacks that use v.findViewById. No new test is needed. A build with the existing screens still inflating correctly is enough.